When the camera returns a result with no Uri but with a small "data" thumbnail in its extras, the app saves and opens that thumbnail instead of the full photo. This happens even when the camera has already written the full-size picture to the file the app asked for. The app should open the full photo whenever it exists, and fall back to the thumbnail only when it does not.

In onActivityResult for REQUEST_CAMERA_CAPTURE, MainActivity uses photoPath only when data is null or carries neither a Uri nor extras. Many cameras write the full image to the requested file and also return a "data" thumbnail extra. In that case the branch is skipped, and createImageFile receives a JPEG of the low-resolution bitmap. The fix is to also take the photoPath route when photoPath is set and new File(photoPath).canRead() holds. A Uri from data.getData() still wins, and the thumbnail stays the fallback when nothing was written. I am not changing how the thumbnail gets saved. The comments in takePicture and in the thumbnail branch need updating to match.

The existing test, cameraResultWithoutDataOpensTheRecordedFile, already covers a null result. I'll rename it to say "without Uri". I'll also extend it so a second capture writes a photo at photoPath and returns an Intent whose "data" extra is a 20×10 bitmap. The test should check that the opened image's Uri is Uri.fromFile(taken). The file there must still decode at full width, so the thumbnail never overwrites or replaces it. That needs BitmapFactory in the test.